The payment-method visitors are typed only as Object, so every caller has to cast the label or flag it gets back. The visitor contract also uses names that no longer match the payment-token model. Each visitor, the label one included, should return its real type and use the current card, pay-by-link and financial-product method names. That way a mismatch is caught at compile time.

PaymentTypeLabels today implements PaymentMethodVisitor with three overloads named visit. They take BankAccount, StoredCard2 and SavedCard and each returns Object. Each returns the instance's own name, or a translated fallback when the name is empty. The fallbacks are BANK_ACCOUNT, BANK_TRANSFER and CREDIT_CARD. Other visitors, such as PaymentMethodTitleProvider and AlwaysTrueVisitor, already use visitCard, visitBank and visitPbl, so the project has two naming schemes under one raw interface. I'm moving them all onto a generic PaymentTokenVisitor<T> with visitCard, visitPayByLink and visitFinancialProduct. Here that means PaymentTypeLabels becomes PaymentTokenVisitor<String>, and the bank and stored-card overloads take FinancialProduct and PayByLink.

The label logic itself stays the same, including the BANK_TRANSFER fallback for the pay-by-link case. The parameter types change, so I need to check that FinancialProduct and PayByLink both still expose name. Call sites that cast the result to String can drop the cast, and anything still referencing the old interface has to move over. A test should pin down, for each of the three types, both the non-empty name and the empty-name fallback key.